The hasMore flag that download progress callbacks receive is wrong. When the response stream ends, callbacks are still told more data is coming, so they never see a clear "finished" signal. The last progress report should say no more data remains, and earlier reports should say more remains.

In the entity wrapper, each read override on the wrapped stream counts the bytes it reads. It then calls onNetworkProgress with the running total and hasMore set to byteRead != 0. A stream signals its end with -1, not 0. So the final call, made after read returns -1, reports true. A read that returns 0 bytes, for example with a zero-length buffer, reports false even though the stream is not finished. The test is wrong against the stream's end-of-data value.

I am changing the condition to byteRead != -1 in all three overloads: the single-byte read and both buffer reads. That ties hasMore to end of stream and nothing else. The progress counting stays as it is. A test should run a GET through a request that records every hasMore value. It should check that the first recorded value is true and the last is false.